Several names in the app's code are misspelled or unclear, and that makes the code harder to read and search. The avatar upload path is called "uploadUserPit" when it means a user picture. The request-signing helper in AppUtils has a name that hides what it does. The secret constant's name is garbled, and a time formatter carries a stray numeric suffix. Please give these clear, correct names everywhere they are used, with no change to behaviour, request format or the computed signature.

In SettingViewModel the avatar upload pipeline is built around the "Pit" spelling: the cached LiveData, the refresh trigger, the public accessor and the refresh method. uploadUserPit() lazily builds a switchMap over the fresh LiveData. It calls RemoteDataSource only when isFresh is set, and it reads "token" and "path" from the map with a hard String cast. Apart from that, refreshUploadUserPit pushes a FreshBean whenever judgeUser(map) returns false. The misspelling runs down through RemoteDataSource and the Retrofit ApiService method and up into SettingActivity. Renaming only one layer would leave the chain half-fixed, so I rename uploadUserPit to uploadUserPic at every layer at once.

I keep everything else the same: the switchMap body, the caching through apply, the judgeUser guard and the map keys. The endpoint annotation stays as it is. Retrofit binds by annotation and not by the method name, so renaming the ApiService method should not change the request. The catch with Kotlin renames is that a missed call site fails to compile rather than failing quietly. That is good, but it means every caller, including Java ones, has to be updated together. In AppUtils, getMapString becomes getSign, Contacts.SERRET_VERSEC becomes SECRET_KEY, and getStrTime3 becomes getStrTime. The callers in SettingActivity and OrderFragment follow. Other files that use these names probably need the same edits, and I still need to search for them.

A test should check that getSign gives the same MD5 hex as before for a fixed map, and that it still skips "sign" and "param". It should also check that the upload still sends token and path, and that the ViewModel emits nothing when isFresh is false.